The audio-focus handler has fallen out of step with the station player it drives. It still calls accessor-style helpers such as setHasAudioFocus, isPausedForFocus, pause and resume, while the player now keeps its state in properties such as audioFocusGranted and isPlaying. Focus handling needs to keep working against the current player: pause on any focus loss, remember transient losses, and resume playback when focus comes back.

Today the handler reacts to three groups of focus events. On a transient loss, ducking included, it marks focus as lost and, if something is playing, pauses and records that playback should resume. On a permanent loss it pauses without recording that. On any gain it marks focus as held, clears the resume mark and resumes if the player is playing or was paused for focus. The problem is the calls it makes: setHasAudioFocus, isPlaying(), pause(), setResumeOnFocus, isPausedForFocus() and resume(). The player exposes audioFocusGranted and isPlaying as properties, with pauseAudio and startPlayback as the actions. ResumePlaybackTask is moving from resume() to startPlayback() too. The player also needs a place to hold the "resume when focus returns" state, and its audioFocusListener should point at this handler object rather than build a separate listener class.

I mean to keep the behaviour and only retarget the calls. The resume flag becomes a plain property on the player. It now answers the old isPausedForFocus question directly, so the flag, together with isPlaying, decides whether a gain restarts playback. I keep the order where the flag is cleared before startPlayback, as the comment in the handler says. That way a second gain event that arrives during start-up does not restart playback again. One thing still needs a look: a gain while isPlaying is already true calls startPlayback again, so I should check that it does no harm when playback is already running.

A test should cover each path. A transient loss while playing pauses and sets the flag. A permanent loss pauses but leaves the flag false. A gain with the flag set clears it and starts playback. A gain while not playing and with no flag does nothing beyond setting audioFocusGranted to true.